The upgrade-message list screen (ShenjilistActivity) still uses names left over from an order ("Ding"/"dingdan") screen. There is the data list, the adapter field, the fetch method and a throwaway intent variable. Anyone reading or maintaining the code has to work out that "Ding_list" and "setdingdanlist" really hold and load upgrade (shenji) records. The names should say what the screen deals with, so the code is easier to follow and less likely to be confused with the order screens. The behaviour of the screen must stay exactly the same.

Right now ShenjilistActivity keeps its rows in a field called Ding_list and builds a ShenjilistAdapter into a field called myDingAdapter. It fetches pages through a private method setdingdanlist(Boolean istianjia). The detail click builds an Intent named pintent3 to open RuanActivity with the "mydangid" extra. The comments already describe this screen as the upgrade message list, with entries like "获取升级消息列表", and the element type is Shenjishuju. So the "Ding"/"dingdan" naming is just a mismatch, probably carried over from a similar order screen. Nothing is functionally wrong. The names mislead, and that's the whole motivation.

I'll rename within the file only. Ding_list becomes shenji_list, myDingAdapter becomes shenjiAdapter, setdingdanlist becomes setshenjilist, and pintent3 becomes intent. Every place that uses them has to follow. That covers adapter construction and listener setup, setAdapter, the refresh listener, the scroll listener's load-more call, the initial load in onCreate, and the clear/addAll/size/notifyDataSetChanged sequence in the response handler. The comment in onDetail mentions Ding_list by name, so it gets updated too. Otherwise it would point at a field that no longer exists.

The code suggests other renames too. dingxuanlistview, the view IDs like yuyuerefresh_layout, the "mydangid" extra key, and the Chinese-pinyin parameter istianjia are all candidates. I'm deliberately leaving them alone. The view field is bound with @BindView to an ID in a layout, and changing the ID means touching resources. The extra key is a contract with RuanActivity, which reads it, so renaming it here alone would silently break the detail screen. The layout, RuanActivity and the pagination fields are separate concerns, and keeping this change to private, file-local names means no other file has to change.

All the renamed members are private or package-private fields and a private method in an Activity. Other code is unlikely to reach them. I should still grep the project for Ding_list, myDingAdapter and setdingdanlist to rule out reflection or test references before committing. The ordering and semantics must stay identical. The refresh path removes the no-more footer, resets page_no to 1 and calls the fetch with false, and the list is cleared only once a successful response arrives. The load-more path sets isloading false, shows the loading footer and calls the fetch with true. The success handler appends, shows the empty footer when the list size is 0, and stops paging when page_count <= list size. None of those conditions change, only the identifiers in them.

One edge to keep in mind is the onDetail index. It still indexes the same list object the adapter was constructed with, because the adapter receives shenji_list by reference and the field is never reassigned. Clearing and adding still mutate that one instance. The comment's claim that both stay in step remains true after the rename.

For verification, a compile is the main check, since any missed reference fails the build. Beyond that, a quick manual or instrumented run should confirm a few things. The first page loads on open, pull-to-refresh replaces the rows, scrolling to the bottom appends the next page, and an empty result shows the empty footer. Tapping a row should open RuanActivity with the matching id in "mydangid". A test that asserts the extra's value for a given position would pin the one user-visible behaviour the renamed intent touches.